The location response mapper turns planned and estimated departure and arrival timestamps into Sydney time. It does this through an older call style, and the other response models no longer use that style. The mapper should use the same Sydney-time conversion that the other models now import, so that every response model converts timestamps to Sydney time in one consistent way. The resulting times must not change.

Today `LocationResponse` builds a `Location2` by taking each optional timestamp string (planned and estimated departure, planned and estimated arrival), parsing it with `DateTime.parse`, and passing the result to `SydneyTime.toSydneyTime(...)` as an ordinary call on the `SydneyTime` object. Another response model, `StopEventResponse`, now imports `app.datetime.SydneyTime.toSydneyTime` and uses it as an extension. This mapper still uses the older form, so the two models convert times in different ways.

I'll import `app.datetime.SydneyTime.toSydneyTime` directly and write each conversion as `DateTime.parse(it).toSydneyTime()`. I'm keeping the `?.let` wrappers so that a null field still maps to null. The parsing step doesn't change. I need to confirm that `toSydneyTime` on `SydneyTime` is declared as an extension on `DateTime`; if it is, calling it through the object would no longer fit. I also need to check for other callers of the object-call form. A test should feed ISO strings with offsets into the mapper and check that all four Sydney times come out the same as before, and that null inputs still give null fields.